The lock screen's theme handling is broken. The view model's colors come from the stored theme mode, and its theme mode comes from the stored colors. Stored colors also cannot be read or written as JSON. The light/dark/system choice and custom colors should each persist and apply correctly.

The repository encodes preferences with the plain default Json instance. It falls back to ThemeMode.System when nothing is stored, and it exposes setMode. ThemeMode is now a serializable enum with SYSTEM, LIGHT and DARK, so that fallback has to become ThemeMode.SYSTEM. The setter probably needs to be named setThemeMode to match the repository interface; I still need to check that interface and every caller. The colors are probably stored using a Color type that the default Json cannot handle. Marking each Color field with @Contextual is still needed, and I am giving the repository its own Json instance with ColorAsIntSerializer registered as a contextual serializer, so each marked Color encodes as an int.

In ThemeViewModel the two flows are crossed. themeWithColors has to combine with colorsFlow, and themeMode has to stateIn over themeModeFlow with SYSTEM as its initial value. Tests should check three things: colors survive a save and reload, SYSTEM is returned when no mode is stored, and each view model flow reflects the correct repository flow.